The download routine in AppInfo works out a file name from the URL, but its two index variables are called lastidx1 and lastidx2. Nothing says which one tracks the "?" and which the "/". I want clearer names so the naming logic is easy to check, with no change in behaviour.

Right now the method trims filepath and takes one past the last "?" and one past the last "/". If the "?" position is greater than or equal to the "/" position, it takes the name from after the query mark. Otherwise it takes it from after the last slash. The names lastidx1 and lastidx2 hide that one value is where the query text starts and the other is where the final path segment starts. A reader has to trace the lastIndexOf calls to follow the comparison. This is part of a wider naming cleanup in other classes.

I'm only renaming the two locals to queryStart and nameStart. I'm not pulling the logic into a helper, because the aim is readability, not restructuring. The comparison, the substring calls and the +1 offsets stay exactly as they are. When neither character is present, both values are 0, so the >= branch still returns the whole string. Nothing outside the method refers to these locals.

A test should pin down the derived fileName for three cases: a plain path, a URL with a query after the last slash, and a string with no separators. The results should match the current behaviour.